Several player and menu glitches need fixing. In the full player window, tapping repeat does not switch to single-song repeat. On the full player page inside the main window, the bottom bar shows when it should stay hidden. After that page closes, it still reacts to song changes and can break the mini player. The main toolbar menu also gains extra copies of Search and Settings each time it opens. Each should behave once and predictably.

In FullPlayerActivity's repeat handling, the branch for mode 200 calls AfPlayer.with().setRepeatMode(200, true) and swaps the icon only when setRepeatMode.isLoop() is already true, which is backwards. Negating the check makes a tap actually move into single-loop. The activity also leaves its progress listener installed after it is gone, so I clear it in onDestroy. In FullPlayerFragment, initDetailUI calls showBottomNavigation where the page needs hideBottomNavigation. The playbackState observer is bound to requireActivity(), so it outlives the fragment's view. On a "SWITCH" after back is pressed, initDetailUI then runs against a null view and re-toggles the bar. Binding it to viewLifecycleOwner ties it to the view instead. That is better than null-guarding each findViewById, because the stale observer would still change the bar. In MainActivityKTX the menu is inflated in onPrepareOptionsMenu, which runs every time the menu is shown, so items pile up. Moving the inflate into onCreateOptionsMenu inflates it once. I am also giving the episode BottomSheetDialog the bottomSheetBackground style.

The tests should pin these down. In the full player, a repeat tap should give mode 200 with loop true, and a shuffle tap then 300 with loop false. With the fragment open, skipping should update song_name while the bar stays GONE. After back, the bar should be VISIBLE, and a further skip should update the mini player's songtitle. Opening and closing the overflow twice should leave exactly action_search and action_settings.